The event SDK now exposes its YiFan platform accessor as `getYiFanPlatform()`, and our ad listeners still call the old `getYIFAN()`. The rewarded-video listener and every other YiFan-reporting path need to use the new accessor so the module builds against the current SDK. The ad events must keep reporting exactly as before: show, error, click, and ok or cancel on close. Analytics dashboards depend on these event names and parameters.

Today the rewarded-video listener sends every YiFan event through `EwEventSDK.getYIFAN()`. On play start it clears `reward` and logs "ad_show". Play failure logs "ad_error" and a click logs "ad_click". On close it logs "ad_ok" if `reward` is set and "ad_cancel" if not, then clears the flag. Each call passes `getParams(TopOnHelper.get(adInfo?.networkFirmId))`. The only thing that has to change is which accessor these calls go through. The accessor is probably renamed to `getYiFanPlatform()` in the SDK, and I still need to confirm which SDK version this module is pinned to. I could add a small local `getYIFAN()` shim and leave the call sites alone. I won't, because that keeps the outdated name alive and hides the rename from anyone reading these listeners. Calling the SDK's own name directly is clearer and costs the same.

The same rename has to go through the splash, interstitial and native TopOn listeners, the `AdVideo` base class (its ad_counting, revenue, show, click and ok/cancel paths), and the Max listener. In the Max listener this includes the `removeDefaultEventParameters(context, "ad_id")` call, not only `logEvent`. I'll search the project for any remaining `getYIFAN` calls. A test with a fake platform should check that the event names and parameters for each callback don't change. It should also check that a reward left over from an earlier show does not turn the next close into "ad_ok", since play start clears it.